Market rows can show only a title, a secondary line and one side text. There is no styled second line under the side text, and no status line tinted by variant. Screens such as the team-member row need both, for example a side value with a duration beneath it and a coloured status under the description.

Today MarketRowElementsStyle carries styles and colours for the title, secondary and side texts, the icon and the chevron, but has nothing for a line under the side text or for a status line. I'm adding two pairs of fields, sideSecondaryTextStyle/sideSecondaryTextColor and tertiaryTextStyle/tertiaryTextColor. Each defaults to the secondary text's style and colour. That way every existing construction of the data class keeps compiling and looks the same, and copy() can override just the part that differs. The variant-coloured row style copies tertiaryTextColor from inlineStatusStyle(variant).colors and leaves everything else alone.

Other code has to follow. The new six-text MarketRow overload draws the tertiary line with these fields, and probably draws the side-secondary line with them too. The team-member mapping moves to the titleTextStyle/…TextColor names and sets sideSecondaryTextStyle and sideSecondaryTextColor. Tests should check that the defaults match the secondary text style and colour, and that only the tertiary colour changes per variant.